The group member list adapter sets up its avatar image options and its image-loading call with unclear single-letter names: builder methods like b, c, d and a, a displayer class c, ImageLoader.a().a(...), and a listener type core.d.a. These do not match the image library's public API that the rest of the project uses. The adapter should use that named API while keeping the same avatar behaviour: the default head placeholder, memory and disk caching, 5dp rounded corners, EXIF handling and RGB_565.

Right now the options field chains overloaded calls whose meaning depends only on argument type. From the types and from the same builders in the other adapters, I read them as follows. b(int) is the empty-URI placeholder and c(int) the failure placeholder, both head_default_70. b(true) turns on memory caching and c(true) disk caching. a(new c(dpToPx(getActivity(), 5))) is a rounded-corner displayer. d(true) turns on EXIF handling, a(Bitmap.Config.RGB_565) sets the bitmap config, and the bare a() builds. displayImage calls ImageLoader.a().a(uri, imageView, options, listener), and the listener is an anonymous core.d.a.

I'll rewrite this with the library's real names: showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, displayer with RoundedBitmapDisplayer, considerExifParams, bitmapConfig and build. The call becomes ImageLoader.getInstance().displayImage, with an anonymous ImageLoadingListener. The values and the order of the chain stay the same, so behaviour should not change. I could switch the listener to SimpleImageLoadingListener, which another adapter imports. But the existing anonymous class already overrides onLoadingStarted and probably the other callbacks too, so the full interface keeps it as it is. I still need to check that every interface method is implemented. The options field still calls getActivity() in an initialiser, which the comment says relies on state set by the super constructor. I leave that alone.

Other adapters and activities need the same renaming of builder calls and displayer classes. The HTTP client and volley imports elsewhere are separate changes and need their own look. A test should check that the built options carry both placeholders as head_default_70, have both caches on, use a rounded displayer and RGB_565, and that a row's avatar loads through getInstance().displayImage.